When an order completes, the app jumps straight to the cart screen and redraws the main container instead of just resetting state. The user should stay where they are. The order tab should lead to an empty cart, the cart badge should update, and backend follow-up should refresh notifications.

Right now the completion runnable calls showFragment(CartFragment.class) on the main fragment and then refreshFragment() after clearing the cart and voucher. That forces a screen change and a full redraw when only the cart state and its badge really change. The main fragment is moving to a lighter model elsewhere too: RestaurantSelector and RestaurantSwitcher now call updateBadge(), and RestaurantSwitcher points tabs with setSearchTarget. So here I'll use setOrderTarget(CartFragment.class) so the order tab lands on the cart, and updateBadge() in place of refreshFragment(). The ordering stays: the target is set, then the cart is cleared, then the cart adapter is refreshed so it shows an empty cart, then the voucher is reset and checkout is reset. The profile-screen check that sets currentProfileFragmentClass stays as it is.

In resetPreOrder I'll keep setting the pre-order number to 0. Instead of clearPendingOrder I'll call fetchNotifications, which probably lets the backend report the order's status itself. I still need to check that nothing else relied on the pending order being cleared locally. A test should confirm four things after completion: the current screen is unchanged, the order tab targets the cart, the cart is empty with the badge at zero, and notifications are requested.